The home screen's artwork picker code still refers to the old location of the artwork cache and to the account's old info-fetch call. That no longer matches the shared UI package, so the screen doesn't build. The home screen needs to compile again and keep offering artwork choices from the provider's VOD or series info.

ZivoraHome imports ArtworkCache from app, but the cache now lives alongside Account, ArtworkPicker and MediaItem in app.ui. In the artwork-choice path it also calls account.fetch(action, idName, item.itemId). Elsewhere the account's provider call is being standardised on request: ToolsStreamTask moves from query to request, and ZivoraTrailerCache.warm uses account.request with the same get_vod_info or get_series_info action and the vod_id or series_id parameter. I'll fix the import and rename the call. I won't add an adapter on Account, because the other call sites are already moving to request. The behaviour around the call stays as it is. A null or demo account still returns early. The info still feeds ZivoraTrailerCache.put, which ignores a null info, and then goes to ArtworkPicker.buildCandidates.

buildCandidates now takes a MediaItem rather than a Channel, and the item passed here has type and itemId. I still need to check what type it's declared as. The remaining ArtworkCache and ArtworkPicker uses in this file need a look against the new names, such as diskExecutor. A useful test opens the picker for a VOD item and for a series item. It should check that the request uses the right action and id name, that the trailer cache holds the answer afterwards, and that the candidates come from it.